The log manager wraps every paged query and primary-key lookup in a cast: the criteria-based queries are cast to CriteriaPage, the HQL ones to HqlPage, and the services cast getByPk results to their entity types. This noise is repeated across MdpLogsManager, MdpExtentionManager and the log services. It hides what each method returns and leaves type mismatches to show up at run time instead of at compile time. I want these call sites to read as plainly typed code, with no casts, while every query, ordering, filter and paging result behaves exactly as it does now.

In MdpLogsManager, every paged read goes through the inherited pagedQuery. The criteria variant is called twice: once for the date-ordered list, ordered by vdatetime descending, and once in the method that adds an issuc equal to 1 restriction and returns getTotalSize. Both results are cast to CriteriaPage. The HQL variant runs in eight getLogsList* methods, each filtering on enterpriseid plus some mix of userid, url pattern and vdatetime range, and each result is cast to HqlPage. The casts do no work at compile time. They only tell the compiler something the base DAO should already be able to say.

The casts are needed today because of how BaseHibernateDao<T> declares its return types, probably as a broad page type on pagedQuery and Object or an unbound type on getByPk. The sibling services make the same kind of casts, for example (MdpLogs) on getByPk and ((MipMdpLogManager) mipMdpLogManager) before each count call. That suggests the problem is shared and sits in how the DAO and service layers expose their types, not in this class.

I want the HQL overload of pagedQuery to return HqlPage, the Criteria overload to return CriteriaPage, and getByPk to return T. With that, the caller's declared type is enough and the casts can go. The other route would be to keep the casts and silence the warnings, or to add typed wrapper helpers in each manager. Both leave the duplication in place and keep the run-time check where a compile-time one fits better. The overload signatures already tell the two query styles apart by their arguments: a Criteria object versus an HQL string with Object[] and Type[]. Narrowing the return type per overload is therefore natural. I still need to confirm the exact declarations in the base DAO, and that no subclass overrides them with a wider return type.

This file has to change together with MdpExtentionManager's getMdpExtentionList, the getByPk callers in MdpLogsServiceImpl, and MipMdpLogServiceImpl. For MipMdpLogServiceImpl, the mipMdpLogManager field presumably needs to be declared as MipMdpLogManager so the calls resolve without a cast. Other managers that extend the same base probably carry identical casts, and I should sweep them in the same pass. After tightening the signatures, any leftover cast becomes redundant but still compiles, so a search for these cast patterns matters more than relying on compile errors.

Behaviour must stay identical. The HQL strings, parameter arrays, Hibernate types, the Order.desc("vdatetime") ordering, and the ReleaseSession(session) calls after the criteria queries all stay untouched. The count method still reads getTotalSize from the criteria page. The one semantic shift is that a wrong page type would no longer surface as a ClassCastException at the call site; the compiler would reject it instead. That is the point of the change. The url filters still wrap responseUrl in % on both sides, so substring matching is unaffected.

For verification, the main check is that the project compiles with no casts left on pagedQuery or getByPk results. Beyond that, a test should call one HQL-backed method, say getLogsListByUrl, and the criteria-backed count method against known data. It should assert that the results are HqlPage and CriteriaPage instances with the expected total sizes and vdatetime-descending order. A getByPk test on MdpLogsServiceImpl.getMdpLogsById should confirm it returns the MdpLogs entity for a known id and null for an empty one.